The rewards screen only shows the redeemed rewards from the last group in the response, meaning the last month. Earlier months disappear even though the server returns them. The list should show every redeemed record across all groups, with month headers still placed correctly and the image base URL applied, so customers can see their full redemption history.

In the success callback, the code casts the response to RewardsOuterModel and loops over getReedeemPointsArray(). For each group it stamps every record with the group's yearMonth and writes it back into that group's list. Then, still inside the outer loop, it calls redeemRewardsAdapter.refreshList with that one group's records and getImage_url(). The existing comment says refreshList replaces the adapter's whole list, so each call overwrites the one before it. Only the final group survives, which is why every month except the last is lost.

My fix is to collect the stamped records from all groups into a single ArrayList and call refreshList once after the loop. I prefer this to changing the adapter into an append API. The replace semantics are documented and probably relied on elsewhere, and one refresh also avoids repeated rebinds. The records keep their yearMonth, so the adapter can still decide where headers go from the flat, ordered list. That assumes groups arrive in display order, which is probably true today but is worth checking. An empty groups array now produces an empty refresh, which clears the list. Before, refreshList was never called in that case. A test should feed two or more groups and assert that the adapter ends up with every record in group order, each carrying its group's yearMonth.